When several tests run in one JVM, the network library's static request and response counters and its page-loading flag carry over from one test to the next. A test that ends with unanswered requests can leave the following test's requests waiting. Each test should start as a fresh process would, with nothing outstanding.

FreshApp is a JUnit ExternalResource. Its after() resets state between tests, apparently by reaching into the class loader through findLoadedClass. NetworkInsideGlobals keeps a request count, a response count and whether a page has finished loading, all in plain static fields. If a test ends while requests are still in flight, getResponseNum() stays below getReqNum(). Probably the next test's requests are then held back behind that gap, and behind a page that never finished.

I only want to clear the gap, so I call responseNumInc() in a loop until the response count equals the request count, then call setIsPageFinished(true). The library may not expose a setter for either counter, so I use its own increment method instead of reflection on private fields. Using < in the loop means a count that is already equal or higher is left alone. A test should run two tests in a row, leave a request unanswered in the first, and check that the second one's request still goes out.